The helped-characters count goes up every time a puzzle character is helped, even one already helped in this or an earlier game. Repeat helps inflate the count and can miss or misfire the ALLHALVES task card. Each character should count once only.

Right now addPuzzleCharacter stores "char"+shape_name through addAchievment. It then increments m_HelpedCharactersCount no matter what addAchievment returned. So helping the same character twice counts twice. ALLHALVES fires only when the count equals m_AllCharactersCount exactly. Duplicates can therefore push the count to the total before every character is helped, or step past a point where it should have fired. The return value of addAchievment already says whether the entry was newly stored, so I make the increment depend on it. I don't keep a separate seen-set here.

The empty-name guard stays as it is. The ALLHALVES check and the call to setClockStepDoneByHelpingPuzzleCharacter also stay, and the clock still advances on a repeat help. It is worth checking that the initial count loaded from stored achievements matches this rule. A test should store "charhalf03.sha" and start a game. It should check that the count reads 1, call addPuzzleCharacter("half03.sha") again, and check that the count stays 1.